The notification row view doesn't fit the rest of the app's helpers. It loads its icons (avatar placeholder, gift, warning, like and liked, follow and following) through a helper whose name is unclear and that nothing else in the community screens uses. Its strings and avatar downloads also go through TorteTor methods that don't match the ones the other views call. The notifications tab should build and behave as it does now, with the same titles, subtitles, icons, follow state and time labels, using the same drawable, localization and image-fetch helpers as the comment and post views.

NotificationView binds one notification into a row. It starts with a white-tinted placeholder avatar and a background colour from AvatarColors.colorFor on the sender name. It then switches on notification.type to fill the title and subtitle from localized templates with "%@" or "#" placeholders. It sets the like icon and the follow button from notification.liked, starts an avatar download for pages that have one, and picks a relative time label. Every drawable comes from a_2.b(context, id), imported from a package named h. Every string comes from TorteTor.localizedString, and the avatar comes from TorteTor.downloadImage. The logic is fine. The problem is that these entry points don't line up with the rest of the code. CommentView already calls TorteTor.getLocalizedString, and the project's own calls are what the community package should share.

For drawables I'll use AppCompatResources.getDrawable(context, id). It takes the same context and resource id as the current helper, so every call site keeps its shape. It also inflates vector drawables on older platform versions, which matters for simple icons like these. CommentView uses ContextCompat.getDrawable, and that would work too. I prefer the AppCompat path because the view sets drawables directly on ImageViews and compound drawables, not through XML attributes, so nothing else would give vector inflation. The ids the view references (avatarPlaceholder, giftIcon, warningIcon, likedIcon, likeIcon, followIcon, followingIcon) need entries in DrawableIds. That class is gaining them alongside the ones CommentView and PostView use, so I should confirm they resolve to real resources.

The string calls become TorteTor.getLocalizedString with the same keys. The substitution logic stays exactly as it is. Single-name templates use replace on "%@". The "XAndXPeople..." templates use replaceFirst for the sender, then replace for the number. Post likes and comments show count-1 others. Comment likes show count itself and leave the subtitle alone. The ban description gets the sender name only when count is below 100. The time ladder also stays: under 300 seconds is "JustNow", under an hour is "#MinutesAgo", under two hours is "AnHourAgo", under 24 hours is "Today", and under 48 hours is "Yesterday". I'm not touching any of these branches, only the method they call.

The avatar download moves to TorteTor.fetchBitmap with the same path and the same TorteTor.ImageLoadCallback. I still need to check that fetchBitmap takes that callback type and calls onStart and the completion methods the way the existing anonymous class expects. The code that compares notificationId, so a recycled row doesn't get a stale avatar, depends on that.

One edge case concerns the follow button. Its icon is dereferenced right away for setColorFilter, so a null from getDrawable would crash. That can only happen if the ids don't resolve, which is another reason to check the DrawableIds entries. Also, notification.parentType.equals in the "like" branch assumes a non-null parentType. That behaviour is unchanged and out of scope here.

A test should bind one notification of each type and check the resulting title and subtitle text. It should cover the count boundaries 1, 2 and 3 for likes and comments, and a ban with count 99 versus 100. It should check that the follow button text and icon follow liked, and that every icon set on the avatar, like and follow views is non-null. For the time label, it should use seconds-ago values just below and at 300, 3600, 7200, 86400 and 172800.